Folder icons on the home screen never show a notification badge, even when apps inside the folder have pending notifications. App icons get a count, but once an app sits in a folder its notifications are invisible. A folder should show the combined count of its apps' notifications.

BubbleTextView now draws a red count disc from its mBadgeInfo field. applyBadgeState fills that field by asking the launcher's BadgeDataProvider for the badge of one item's package. FolderIcon extends BubbleTextView, but a folder has no package of its own, so that lookup can't give it a meaningful badge. What it needs is a sum over its contents. FolderBadgeInfo already does the summing through addBadgeInfo, which skips null entries. So in FolderIcon I'm adding a setBadgeInfo that takes a FolderBadgeInfo, stores it in the inherited mBadgeInfo field, and invalidates so the inherited onDraw repaints. That is simpler than overriding the drawing code.

Something still has to build the FolderBadgeInfo from the folder's items and call setBadgeInfo whenever a contained app's count changes. That is probably in Launcher or Workspace, and I still need to check it. There are two edge cases. First, a folder whose apps have no notifications: its summed count is zero, and onDraw already skips drawing when the count is zero or less. Second, a null badge, which clears the display. A test should check that the folder's drawn count equals the sum over its apps and that the badge disappears once that sum reaches zero.